The page view base class has a vocabulary that no longer matches how callers drive a page. Methods like bindFile, setFieldType and saveWith are vague. There are also no no-op hooks for drawing, editing, moving, recycling or refreshing. Concrete page views and the fragment need one clear lifecycle and annotation API to program against.

Today BasePageView offers empty defaults that subclasses override. Among them are bindFile(BinderFile), setFieldType(int) and saveWith(AsyncCallback<Void>), plus lifecycle stubs such as onDetach and onSaved. These names say little about intent. The fragment is moving to a clearer set: onShown, onHidden and onDetach for lifecycle, and fillField, clearAnnotations and attachPath for content. So I'm renaming the stubs to match: onFileUpdated, fillField and saveAnnotations.

I'm also adding empty defaults for enableDrawing, disableDrawing, enableEditing, moveTo(screenWidth, screenHeight) and recycle. Subclasses then only override what they support. refreshContent defaults to invalidate(), because a plain redraw is the sensible base behaviour.

Renaming rather than adding aliases keeps one name per action. The catch is that every subclass override and every caller of the old names must be updated. A subclass still using @Override on an old name will fail to compile. One without @Override would silently stop being called. Those are worth sweeping for. A test should check that refreshContent invalidates the view and that the renamed hooks are the ones the fragment calls.